The year power chart screen has two problems. It can crash when the async max-load response arrives after the fragment's views are gone. Also, when the chart is reloaded, the left axis keeps a maximum left over from the previous load and does not fit the new data. Both should behave correctly across reloads.

The network callback parses the response, checks that `code` equals "1", and then reads `maxload` and `maxloadrate` from `msg` and writes them into views such as `tvMaxFuzai`. If the user has left the fragment before the response arrives, the bound views are probably null. The write then throws. The fix is to fold a null check on `tvMaxFuzai` into the existing success condition, so a late response is ignored quietly. I use that one view as the marker for whether the views are still there. I should still check that the other views written in that block are bound and cleared together with it.

In the chart setup, `leftAxis.removeAllLimitLines()` already clears the old limit lines so that repeated loads do not stack them. When there is a rated capacity, three limit lines are set, and the axis maximum is probably raised to fit them. That maximum stays after the lines are removed, so a later dataset with no capacity, or a smaller one, is scaled against the stale value. Calling `resetAxisMaximum()` right after removing the lines makes each load start clean, and any branch that needs a fixed maximum can set it again. A test should load with capacity, then reload without it, and confirm the axis auto-scales. It should also fire the response after the views are destroyed and confirm there is no crash.